The file tree endpoint builds broken JSON when a file or folder name contains a double quote, backslash or control character. The tree view then fails to load that directory. Names should be escaped the same way paths already are, so that every name shows up and the response always parses.

The JSON array is built by hand. Each entry has exactly three elements, enforced by require(item.size == 3). The path, item[1], goes through StringEscapeUtils.escapeJson. The display text, item[0], is pasted between quotes as is. A name with a quote or backslash therefore ends the string early or adds a stray escape, and the whole array stops parsing. The code already calls escapeJson on the path, so the smallest consistent fix is to call it on item[0] too. That applies to both the first entry and the loop over the remaining entries, since the two are built separately. Switching to a JSON library would mean a bigger rewrite, and this bug doesn't need one.

item[2] stays unquoted and unescaped, because the comment says it must already be a JSON literal. A test should list a directory with names containing a double quote, a backslash and a non-ASCII character. It should check that the response parses and that each text value equals the original name. It should cover both the first entry and a later one.